The avatars adapter no longer matches the shared helpers it relies on. The base adapter's list update, the image-loading call and the scale-up animation now have different signatures. The adapter needs to compile and behave exactly as before: the same placeholder, the same selection stroke and the same staggered animation.

Today `AvatarsAdapter` overrides `update` with a `MutableList<Avatar>`. It configures `ivImage.load` through a lambda that calls `placeholder` on an implicit receiver. It calls `animateScaleUp(ivImage, duration)` as a plain function. The helpers have probably changed. The fragment now passes its config to `load` as `block` and calls `it.placeholder`, which suggests the builder is passed in as a parameter. The base `update` probably takes a read-only `List`, and `animateScaleUp` looks like it is now an extension on the view. I still need to check those declarations. I'll change only the call sites to match them and leave the logic alone.

Everything else stays the same. `shouldAnimate` is still computed before `super.update`. Because `getItemCount() == 0` short-circuits, `getItem(0)` is never called on an empty adapter. The durations still come from `Random.nextLong(DURATION_MIN, DURATION_MAX)`. Resource 0 still clears a leftover stroke, and the click listener still reads `adapterPosition`. A test should pin down three things. Animation should run only on the first load or when the first URL changes. The placeholder should use `frame.drawableFilled`. The stroke should appear only on the selected avatar.